Asking the domain for process actions by name with the GetProcessAction query currently fails, because its handler just throws NotImplementedException. Callers need to pass a set of process action refs and get back the ones that actually exist, each with its description. The results should come in a stable order by command name. Names that are not defined should simply be left out rather than causing an error. Until this works, nothing can look up a process action's basic details through the query bus.

The read side can already return attributes. attributesOf runs a static SqlQuery, maps each row in a RecordReaderBase and wraps the result in ObjCollection inside currentScope().resourceProviders().useAny(Connection.class, ...). The QueryHandler holds a processActionReadSide, but its GetProcessAction answer has no read-side method to call, so it throws. I'll add processActionsOf(RefCollection<ProcessActionRef>) to IProcessActionReadSide and have the handler delegate to it. Then the NotImplementedException import can go.

The implementation follows the attributes pattern rather than a one-off JDBC loop, so connection handling stays in the scope's resource providers. The query reads COMMAND_NAME and DESCRIPTION from BPM_EC_GCOMMAND, filters with an IN clause and orders by COMMAND_NAME. Each row becomes a ProcessActionInfo with a fresh ProcessActionRef. I map the refs to their actionName strings and bind the whole list as the single parameter. This relies on SqlQuery expanding a list bound to "in (?)". I think the attributes query does the same, but that still needs a look. An empty ref collection is the awkward case, because it depends on how that expansion handles zero elements. Names with no matching row drop out naturally.

While testing through the host, the process_action operation type also needs a fix. ProcessActionExecutionOperation currently receives the key where the operation name belongs. It should get the operation name, and the key should be set as the target process action name. DomainTestBase has to become public so a test in the read package can extend it. A test should pin down three things. Asking for an existing and a missing action returns only the existing one, with its description. Results come back sorted by command name. A process_action operation reports its own name and the target action name separately.